The local that holds `scale + scale` in the Transform methods has the wrong name. It is called `scaleSquare` in one place and `scaleSquared` in three others, but the value is twice the scale, not the scale squared. The comment in `toMatrix` has to warn readers about this mismatch. Anyone reading or changing the quaternion-to-matrix math can easily assume a square and introduce a bug. The variable should be named for what it holds, the same way in every method, and the comment should explain the math rather than apologise for the name. Behaviour must not change.

In four places, `toMatrix` and three other methods, the code computes `scale + scale` and multiplies each rotation component by it. That gives the usual 2x, 2y and 2z quaternion terms, already scaled. The local holding this value is `scaleSquare` in `toMatrix` and `scaleSquared` in the other three. The arithmetic is correct, but the name says something else. The comment in `toMatrix` starts with "This is twice the scale, not its square", which exists only because of the misleading name.

I will rename the local to `twiceScale` everywhere. I considered changing the expression to match the name, meaning `scale * scale`. That would be wrong. With a unit quaternion, the diagonal entry must be scale * (1 − 2y² − 2z²). The existing comment's example, where the identity rotation with scale 2 puts 2 on the diagonal, does not exercise this factor, because the identity rotation has y and z equal to zero. The value is right and the name is not. Using one name in all four methods also ends the Square/Squared inconsistency, so a search will find every use. The downstream names (`x2`, `y2`, `z2`, `scaledX`, and the `xSquared` family) stay as they are. Those names fit quaternion terms well enough, and the multiplication order, including `twiceScale * rotationZ`, stays the same.

The comment keeps its formula and its example, but I will drop the "not its square" disclaimer because the new name makes it unnecessary. The note above it, which says `normalizeRotation` mutates the rotation fields inside `toMatrix`, stays as written. Every renamed local is `final` and scoped to its own method, so no other file refers to these names and nothing else needs to change.

Every expression stays the same, so the float results should be bit-identical and existing tests should pass without changes. If no test covers this yet, I would add one that builds a Transform with identity rotation and scale 2, calls `toMatrix`, and asserts 2 on the diagonal. I would add a second case that checks a non-trivial rotation against its expected matrix. That would catch anyone who later reads the old name literally and swaps in `scale * scale`. A similar check for the vector-transform method and the two compose-style methods would pin their behaviour too.